The ranking comparator depends on an unclear helper, `pJ.i`, for both of its orderings, and it scores query matches with `TextMatcher.score`. Both modes should rely on a clear, standard comparison utility, and query ranking should use the project's title-matching rank so that search results order consistently.

`ContextRankingComparator` packs two orderings into one class. In the first mode it compares whether each item's source is cached, with the arguments swapped so that the order is descending. In the default mode it orders hits ascending by a match score of each item name against the query string. Both modes hand the two values to `pJ.i`, whose meaning is unclear from its name. I am replacing that call with Kotlin's `ComparisonsKt.compareValues`, which compares nullable `Comparable` values and sorts null first. This assumes `pJ.i` behaved the same way, which I should check so the ordering does not shift. I keep the swapped arguments in the first mode so the descending order stays the same.

For the query mode I am switching the score to `TitleMatcher.matchRank`. I still need to confirm that it exists, takes a name and a query in that order, and returns a `Comparable` where a lower value means a better match, because the comparator stays ascending. The `kotlin.comparisons` import has to be added. Tests should check that cached items sort before uncached ones, that the default mode sorts hits by their `matchRank`, and what happens when the rank values are equal.